The Robolectric test classes each repeat the same chores. They reset app statics in their own setup, log in and then check that the stored email was saved, and open and tear down the dashboard by hand. LoginTest does all of this itself: it clears the shop type, keeps a private preferences helper, and has to remember to destroy the dashboard so its shared tab fragments are freed for the next test. If one test forgets any of these steps, leftover state leaks into later tests. The shared test base should handle these chores so that each test only states what it checks.

Right now LoginTest's setup method sets DeshBord.shopType to an empty string before it adds the account and builds Login_page. The happy-path test calls logIn, waits for login to finish, and asserts that the "myApp" preferences hold the email. The guest-popup test builds a DeshBord through an ActivityController from Screens.next and then calls pause, stop and destroy at the end, so the static offersFragment and infoFragment get released. A private prefs() helper wraps the preferences lookup. SettingsTest and ForgotPasswordTest carry their own copies of the same steps, each in a slightly different form.

The real cause is static state that outlives a single test. That includes the shop type, the offer type, the notifier count, the pending sign-up fields, and the tab fragments held by a dashboard that is still alive. I am moving all of those resets into AppTest's startServer, so DeshBord.shopType no longer needs clearing in LoginTest. AppTest will keep a list of the dashboard controllers it creates and destroy any that are not yet destroyed in stopServer. That teardown runs after every test, even one that fails partway, which the trailing destroy call in the guest test could never promise.

For the login flow, AppTest gains a loggedIn helper. It probably wraps logIn, waits for finishing, and asserts the stored email. LoginTest and ForgotPasswordTest both call it in place of their three lines. The guest test opens the dashboard through a dashboard(Intent) overload, which registers the controller for teardown, and keeps the local DeshBord reference it needs for the menu and the decor view. Only one test still reads preferences directly: the deleted-account case, which checks that the email stays empty. I am inlining that one lookup instead of keeping prefs(), and this lets me drop the SharedPreferences and ActivityController imports from LoginTest.

The test assertions themselves stay the same. The token check against the server profile, the deleted-account message, and the viewer-mode text with "Guest" in the decor view are all unchanged. The risk to watch is ordering. The static resets must run before any activity is built, and the teardown loop must skip controllers whose activity is already destroyed, so it never destroys an activity twice. Running the whole suite in one process should confirm that no test depends on state left by the one before it.